In the save-response handling of the old damaged-position-extended view model, the toast calls cast the view to Context even though the view can already be passed straight through. The redundant casts clutter the code and keep an import alive for nothing. Remove them, with toast behaviour unchanged.

Right now there are two toast calls in the save response handling, and both pass the view to AppUtils.showToastMessage through an explicit (Context) cast. The first is the success toast. The second shows response.getSettings().getMessage() inside the delayed Handler block, and only when the response is non-null. The same code already calls view.finish() and view.getResources() on this object, so it is probably an Activity and therefore a Context already. That makes the cast a no-op.

I'll pass view directly in both calls and drop the android.content.Context import, which nothing else needs once the casts are gone. The messages, the null and success checks, and the loading flag handling all stay as they are. There's nothing new to test. It's enough that the file still compiles, since that confirms view's type satisfies showToastMessage's parameter.